TitledActionLambda still relies on the Compose runtime's Composer and on Kotlin's function and Unit types. The surrounding code is moving to the project's own callback, composer and unit types. This class should match so it keeps plugging into SettingsAuthPage and its callers without the external dependencies.

At present TitledActionLambda implements Kotlin's Function2 and stores a Function0 click handler. Its invoke casts the first argument to Compose's Composer and null-checks the second by casting it to Integer. It then calls SettingsAuthPageKt.SettingsAuthPage with Bits.updateFlags(1), the composer, onClick and title, and returns Unit.INSTANCE. Sibling wrappers such as ThemedContentWrapper, ComposeInvoker4 and AsyncPainterContent are being moved to TwoParamCallback, ThunkCallback, UiComposer and UnitValue.UNIT. Left alone, this class would be the odd one out and would not fit those signatures.

I will swap the types one for one and leave the behaviour alone. The flags argument stays unstored, the Integer cast check stays, and the call still uses Bits.updateFlags(1). Rewriting the wrapper itself would be needless churn. I still need to check that SettingsAuthPage accepts a UiComposer and a ThunkCallback, and that every caller building this class passes a ThunkCallback. A test should confirm that invoke forwards title and onClick unchanged and returns UnitValue.UNIT.